The degrees-minutes-seconds conversion in RealTime is cluttered with casts to double on values that are already double. They add noise and trigger redundant-cast warnings. The goal is to tidy this up without changing any computed result.

`getDegrees` takes a `double[] dms`. Every element is already a double, so casts like `(double)dms[0]`, `(double)dms[1]` and `(double)dms[2]` do nothing. The same goes for the division by `60.0` or `60.0 * 60.0`, which is already floating point. I drop those element casts in all three `num` branches. I leave the leading `(double)` on the sign factor alone, because I am only removing the casts on the array elements here. The arithmetic is unchanged: for `num` 1 and 2, the sign comes from `Double.compare(dms[0], 0.0)` and multiplies `Math.abs(dms[0])` plus the positive minute and second fractions. Any other `num` still returns 0.

This is part of a wider pass over redundant casts. Those spots still need a careful look, because removing a cast that actually forces floating-point division is not neutral the way it is here. A test should check that the output is identical for each `num`. It should include negative degrees, zero degrees, and `-0.0`, since `Double.compare` treats `-0.0` as less than `0.0` and gives the -1 sign. `getDegrees` is private, so the test probably has to go through whichever public method calls it.